The scores-list test in CricketTabsTest and the match-detail test in CricketHubTest each build their own four-innings version of the sample cricket matches, and the two copies have already drifted: the list test's match stops after Australia's second innings. Both tests should use one shared four-innings fixture, so future edits cannot make them disagree.

Right now scoresListMatchesNotStartedAndSecondScoreOfLongMatches reads stubs/server/data/cricket-matches.json itself. It swaps Australia's single 145/3 innings for three innings and puts the result into ReplacementServer.CRICKET_MATCHES. The detail test in CricketHubTest does the same replacement but also adds England's second innings, 12/0 in 4 overs. So the two tests call the same match "four innings" but give it different data. That duplication is why they drifted.

I'm moving the replacement into a package-private static fourInnings() on CricketHubTest, which uses the fuller four-innings version, and calling it from both tests. I could have put a helper on ServerTestBase instead, but the data belongs to the hub test's scenario, and a static method in the same package is enough. After the switch this file no longer needs the Files and Path imports, so they go. The list test now gets an extra innings. It asserts on the second team's score, so the list probably still shows England's first innings, but I need to check that its assertions still hold with the fourth innings present.